When a business model object's definition refers back to itself through other objects, for example A based on B and B based on A, asking whether it is based on a given query recurses without end and overflows the stack. Checking why such an object is unusable has the same problem. Both checks should finish, and a cyclic object should be reported unusable with a clear reason naming it.

Right now isBasedOn gathers the directly referenced base objects and recurses into each AbstractBusinessModelObject. The only guard is obj != this, which stops a one-step self-reference and nothing else. A two-object loop such as A→B→A, or any longer one, bounces forever. I'll keep the public isBasedOn(query) signature and move the work into a private overload that carries a visited list. Each call adds itself to the list, and I skip any object already in it. The check uses firstIndexOfUsingEqualsEquals rather than contains, because identity is what matters here and equals may be overridden. A visited set threaded through the recursion is cheaper than a depth limit and gives exact answers. For acyclic definitions the result is unchanged.

getReasonsUnusable walks getDirectlyReferencedItemsInDownwardDefinition, and the per-reference handling probably reaches back into the same cycle. So I call hasCycleInDownwardDefinition first. If it finds a cycle, I add a Reason using the "AbstractModelItem.ObjectHasCycleInItsDefinition.fmt.txt" message with getIdentityString() and return early. I still need to confirm that hasCycleInDownwardDefinition exists and terminates, and that the message resource is defined. Tests should build a two-object and a three-object cycle and check that isBasedOn returns without error, true when the query is on the loop and false when it is not. They should also check that getReasonsUnusable returns the cycle reason.